For resources with cataid "100000001", group resource screens each work out who authored the content with a different helper. The delete-favorite message and the "mine" tag can disagree about whether the signed-in user owns a resource. One consistent author check is wanted.

In GroupResourceActivity, the dialog for cataid "100000001" picks between the "something_xuexitong_isdeleteclloction" message and the alternative. It does this by calling ResourceClassBridge.getOwnerPuid on the content and comparing the result with AccountManager's current puid. The fragment does the same check through getContentCreator, and the adapter's tag check uses getCreatorPuid. Three lookups exist for what is meant to be one fact, so the screens can reach different answers for the same resource.

I am settling on getAuthorPuid everywhere, not keeping getOwnerPuid. The other call sites are moving to it too, and leaving this one behind would keep the mismatch. I keep the null guard before equals, because content may carry no puid. The bridge class needs a look to confirm getAuthorPuid exists and reads the same field the other helpers did. A test should pin down three cases for a "100000001" resource: content authored by the current puid, content authored by another puid, and content with no puid. Each case should lead to the expected dialog message, and the adapter tag should agree with it.